The audiobook endpoints (the session request and a loan's resource lookup) each return exactly one response, but their types allow a stream of many values. They should be declared as single-value requests, and Findaway streaming playback should keep working as it does today.

In handleFindwayNubePlayerUrl I assign the result of getFindawayResources(downloadUrl) to an Observable<FindawayResource>. Once the service interface declares its methods as rx.Single, that assignment no longer compiles. I could retype the local as a Single and rewrite the rest of the method around a Single subscriber. Instead I plan to call toObservable() at the call site. The rest of the method probably builds on an Observable: the comment says the request runs on the io scheduler and sends its errors to the same listener. Converting here leaves that chain alone, so the change stays small.

Behaviour should not change. toObservable() emits the one value and then completes, and an error from the Single still reaches onError, so the listener sees what it sees now. Other callers of the service, such as the one for getFindawaySession, still need a look. The Retrofit call adapter also needs checking to be sure it can return Single. A test should stub the service with Single.just(resource) and confirm the listener gets the resource. It should also stub Single.error and confirm the error reaches the same listener.